When a game category comes back from the server with no providers (an empty vendor list), the game lobby should still work. It should leave the provider label blank, request that category's games with an empty vendor code, and show the games that come back. Players should not see an empty lobby just because a category has no vendor breakdown.

The lobby loads categories through getOneCate, then the vendors for the selected category, then the game list filtered by category id, vendor code and name. The case that matters is an empty getGameVendors response. Code that reads the first vendor to fill tv_provider and build the game-list query probably fails or skips the getGameList call. The result is a blank rv_game even though the category has games. The fix I want is to fall back to an empty provider: keep the label as an empty string and still query with an empty code. I do not want to hide the category or stop loading.

The test should stub an empty vendor array and a single game. It should check that tv_provider reads "" and that getGameList is called exactly once with "id=7&code=&name=". Counting the calls guards against a duplicate fetch when there are no vendors. It should then wait for rv_game to show one child, which proves the response really gets rendered.